The codebase calls a local helper, `CollectionUtils2.sizeOrDefault`, to presize lists, even though the Kotlin standard library already provides the same capacity helper. The work-info mapping in `DatabaseOperation` should use the standard library, matching the other call sites, so the duplicate local helper can eventually go.

When mapping `list1` into `workInfos`, `DatabaseOperation` presizes the `ArrayList` with `CollectionUtils2.sizeOrDefault(iterable, 10)`. It then converts each `WorkInfoSnapshot` with `toWorkInfo()`. The comment says the intent: take the source's size, or fall back to 10. `CollectionsKt.collectionSizeOrDefault` expresses exactly that. The same swap is going into many other classes, such as `AdHostBase`, `EmittableColumn` and `TranslationTask`. Doing it per file keeps behaviour identical while removing reliance on the local helper.

I'm only changing the capacity argument, so the loop and the list contents stay as they are. I still need to check that `CollectionUtils2.sizeOrDefault` really behaves like the stdlib function for non-Collection iterables. I also need to add the `kotlin.collections.CollectionsKt` import. Deleting the helper waits until every caller is migrated. A test should pin down that `workInfos` holds one converted entry per snapshot, in order, including for an empty list.